Sign-up ignores the server's reply body but never releases it. Each sign-up can leave an HTTP response open, so connections are not reused and OkHttp may warn about leaks. The sign-up call should release its response automatically while success and error reporting stay the same.

Right now RestService.signup returns Call<ResponseBody>, and SignupInteractor passes the Callback<ResponseBody> from SignupPresenter into enqueue. In onResponse the presenter only checks isSuccessful() and code(). It then calls view.onSignedUp(msisdn) or shows "Sign-up refused (code)". It never reads or closes the body. A raw ResponseBody belongs to the caller, so each successful sign-up leaves a response open. I could close the body inside onResponse, but every caller would have to remember to do that. Declaring the call as Call<Void> tells Retrofit that no content is expected, and Retrofit then discards and closes the body itself.

The type has to change in the interface, in the interactor's signup signature, and in all four places in the presenter's anonymous callback. The okhttp3.ResponseBody imports then go unused. Any other callers of RestService.signup probably need a look too. The behaviour stays as it is: the response code is still available for the refusal message, and onFailure is unchanged. A test should return a 2xx with a non-empty body and check that onSignedUp runs, then return a 4xx and check that the error text includes the code.